The goods advance popup dims the activity window as soon as it is constructed, not when it appears. If the popup is created but not shown yet, or is shown again after being dismissed, the screen stays dimmed or is not dimmed at all. The dimming should follow the popup's visibility: dim on every show, and restore full opacity on dismiss.

At present the GoodsAdvanceWindow constructor calls backgroundAlpha(0.9f) during setup, next to setFocusable and setBackgroundDrawable. The poponDismissListener restores full opacity when the popup is dismissed. The dim is therefore tied to construction, not display. A window created ahead of time dims the activity before anything appears. A window that is dismissed and then shown again comes back over an undimmed screen, because the constructor does not run a second time.

I am moving the dimming into the show paths. I override showAtLocation and both showAsDropDown variants (the plain offset one and the one with gravity). Each override calls backgroundAlpha(0.9f) and then calls super. Callers keep using the standard PopupWindow API and do not need to remember an extra call. I still need to check whether the single-argument showAsDropDown(View) goes through one of these overrides on the platform versions we support, because if it does not, that path would skip the dim. The comment in the constructor should say that the show methods now handle dimming. A test should check three things: the activity's window alpha stays at full opacity after construction, it drops to 0.9 on each show, and it returns to full opacity on dismiss across repeated show and dismiss cycles.